The pre-priced payment screen no longer builds against the current signatures of the code it depends on. The payment fragment factory, the annotated-link click helper, the popup helper and the payment host callback interface have all moved on. This fragment still calls them with parameter names and types they no longer accept, and its handling of pre-priced events is not exhaustive. Bring this screen back in line so checkout compiles and keeps behaving as before.

This fragment creates the payment fragment through `PaymentFragment.newInstance(amount = ..., paymentMethod = ..., isPrePriced = true)`. It wires the terms link through an `onClick` argument and sets up the happiness-guarantee overlay through `onSetupView`. It also overrides `onCardTokenError(message: String)`. The current APIs are named differently. The factory takes `price` and `paymentMethod`, and I drop `isPrePriced` since it is no longer a parameter. The link helper takes `listener`. The popup helper takes `viewInflatedListener`, which matches how the confirmation fragment now calls it. The host callback is `onCardTokenError(cardError: String?)`. My override must take the nullable parameter to override at all, and it can ignore the value because it only calls `viewModel.onPaymentFragmentError()`.

In the event observer, the `when` over the consumed event needs a `null -> {}` branch. The consumed event is probably nullable, and a no-op is right because a null means nothing new to act on. `showError` takes a `Throwable?` today. I tighten it to `Throwable` because the `PaymentError` branch passes `consumedEvent.t`. I should check the other callers of `showError` before relying on that, since any caller passing null would then need its own handling.

I keep every lambda body as it is. The terms link still logs "MHC Checkout_Terms" and opens the EULA, and the overlay's close button still dismisses the dialog. A test should confirm that the payment fragment gets the amount and selected payment method and reports back through the host. It should also confirm that a card token error, even with a null message, reaches the view model, and that a `PaymentError` still shows the retry dialog.